The provisioning test and the tabs scan test each carry their own copy of the same steps: logging in a fresh account, pointing the fake camera at a QR code, opening the scanner and tapping Add, and, in the provisioning test, granting the location and Bluetooth permissions. The copies have already drifted in small ways. The manual start tool also cannot get through a provisioning flow, because it cannot answer the system permission dialog and cannot tap a list row by its text. I want these steps written once and shared, and I want the start tool to handle `Allow` and list rows.

Today `toPassword` in the provisioning test does the login and scan steps inline, calling private `cameraSees` and `allow` helpers for the rest. It creates an account through `TestServer.newAccount()`, sets `isAgree` in the "app" MMKV, launches the app, types the account and "secret1", and waits for `familyFragment`. It then writes a QR PNG and sets `menredess.cameraImage`, taps Add device, waits for `ScanActivity` and a `DeviceAddFragment` with a view, and clicks the first `ImageView` that is not an `ImageButton`. Its private `allow()` grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It calls `onRequestPermissionsResult` with request code 1 and then idles the main looper. `TabsScanTest` holds near-identical `loginNewUser`, `cameraSees` and `scanAndAdd`. The only real difference is that it reads strings with `current().getString` where the provisioning test uses `str()`.

The root problem is duplication. The start tool runs as its own Robolectric class, not an `AppTest` subclass, so it cannot reach any of these private helpers. A `-Dtaps` run therefore stalls at the permission request. A plain `performClick` on a row's `TextView` also does nothing when the click listener sits on the row itself.

I'm moving the helpers into the `AppRunner` object instead of a shared base class. `AppRunner` already owns `launch`, `type`, `tap`, `waitUntil`, `destination` and the BLE scan setup, and both the tests and `StartApp` can call it. That means `AppRunner` gains `logInNewUser` (returning the account), `cameraSees`, `scanAndAdd` (returning the `ScanActivity` so callers can wait on `isFinishing`), and `allow`. It also needs imports for `PackageManager`, `ImageButton`, `ImageView`, the zxing writer, `BufferedImage`, `ImageIO`, `ScanActivity` and `DeviceAddFragment`. Both test classes then call these, and `tapRow` stays local to the provisioning test. After the move, imports in both test files, such as `Manifest`, `PackageManager`, zxing, `ImageIO`, OkHttp and `FormBody`, probably become unused. That still needs a look so nothing dead is left behind.

In `StartApp`, `Allow` should only mean the system dialog when no view actually shows that text. If a real on-screen view says Allow, tapping it still wins. For ordinary taps, I walk up from the found view through its parents and click the first clickable one, so a list row fires through its text. If nothing up the chain is clickable, I fall back to the view itself so the old behaviour holds. `scanAndAdd` keeps skipping `ImageButton`s, because the toolbar back button would otherwise be hit first. The permission list and request code stay as they are, since `WirelessConfigActivity` and `SelectBluetoothActivity` both go through that path.

For verification, `bindingScannedDeviceListsItInTheFamily` should still bind the device and see `ownerId` set. The provisioning flow should still reach `EnterPasswordActivity` through the Bluetooth and Wi-Fi lists. Both now run on the shared helpers, which pins down that nothing changed in the move. It is also worth driving `StartApp` through login, scan, `Allow` and a tap on the "SELSARIA-LFP" row to confirm the new step reaches the Wi-Fi list.